The video/voice call screen is unstable when messages and invitations arrive from the signaling service. A channel message is handled on whatever thread delivers it, so UI work can happen off the main thread. A failed acceptance of a remote invitation leaves the channel from a background thread. If joining the media channel throws, the screen still marks itself as in the media channel. An incoming call that is turned away refuses the wrong thing instead of answering the actual caller. Calls need to behave reliably, and the caller's name should be looked up once and used for both the push and the call screen.

At present the signaling channel-message callback calls onReceiveChannelMsg directly from the callback's thread. That handler most likely touches views or dialogs, which is only allowed on the UI thread. The remote-invitation failure callback does the same with leaveChannel when failResult is not 0. I'll wrap both calls in runOnUiThread. Making the handlers themselves thread-aware would touch more code, and other callers probably already run them on the main thread, so wrapping at the call sites is the narrower fix. VoiceUtils.stopNotice stays inline because it isn't UI.

In the media-join block, the catch prints the stack trace and then falls through to MeetingHelper.isInChannelMedia = true. That sets the flag even though joining failed. Returning from the catch keeps the flag false, so later logic won't think we are in a channel we never joined. I should check whether anything after the flag assignment in that method still needs to run on failure. As far as this block goes, the flag is the only statement after the try/catch.

In the incoming-invitation path, the push message and the runOnUiThread block each call VoiceUtils.getUserName for the same account. I'll compute it once as callerName and reuse it, so the push text and the screen we open can't disagree. The else branch currently calls refuseCalling(). That probably refuses this activity's own current call, not the new incoming invitation. Sending VoiceUtils.sendRefuseMsg with inviation.getCallerId() and the invitation answers the right caller. I still need to confirm that sendRefuseMsg accepts those arguments. A test should cover three things. A channel message from a background thread must reach onReceiveChannelMsg on the main looper. A join exception must leave isInChannelMedia false. An invitation hitting the else branch must send the refuse message to the inviter without tearing down the existing call.